Fragments reach the trading flow DI component through something that reads like an ordinary Fragment field. In fact every read goes to a shared holder and throws IllegalStateException until that holder has a component. Call sites should make it obvious that this is a lookup that can fail, not a stored value.

Right now `Fragment.tradingFlowComponent` is an extension property. Its getter runs `checkNotNull` on `TradingComponentsHolder.tradingFlowComponent` and fails with "trading flow component is not initialized". Every fragment gets the same instance. At call sites such as the view-model factories in `OpenOrderDetailsMainFragment`, `CancelPendingOrderDialog` and `MT5InstrumentSelectFragment`, `tradingFlowComponent.x()` reads like a cheap field that is always there. That hides both the global lookup and the possible exception. I am turning it into an extension function with the same body, so each use reads as a call.

I could just rename the property, but it would still look like state. I am replacing it rather than keeping the property next to the function, because the property's getter and a function named `getTradingFlowComponent` would probably compile to the same JVM signature and clash. The behaviour and the message stay the same. Every caller must switch to the call form, including the KDoc in `MT5InstrumentSelectFragment` that names it, and I still need to look through the other callers. A test should check two things: calling it before the holder is set throws IllegalStateException with that message, and after the holder is set, every fragment gets the same instance.